NotificationManageActivity has leftover clutter. It casts itself to Context for no reason when checking notification permission. It fetches a NotificationManager that nothing uses after showing the notification fragment, and it imports things only that dead code needs. It should be cleaned up without changing what it does.

In the setup code, the activity calls OptNotificationService.isPermissionGranted((Context) this). Depending on the result, it shows the clean fragment or the notification fragment. An Activity is already a Context, so the cast does nothing and can go. In the method that adds NotificationFragment with the fade animations, the last statement gets a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local that is never read. I'll delete that call. Once these two spots are cleaned, nothing else in the shown code seems to use the NotificationManager and Context imports. I'll drop both and let the compiler confirm nothing else needed them.

Before deleting the getSystemService call, I want to be sure it does no useful work. It only looks up a system service and has no effect the activity depends on, so removing it shouldn't change behaviour. I'm keeping the permission branch as it is. No new test is really needed. A reasonable check is that the activity still picks the clean fragment when permission is granted and the notification fragment when it isn't.